Permission checks across the appointment, opportunity and generic details screens compare raw access-right numbers: 2048 as the edit threshold, 64 for resources and 32768 for full access. The meaning of these values is hidden, and they are easy to mistype or let drift from the provider's own rights constants. Replace them with the named rights levels so every place states its intent plainly. Behaviour must stay exactly the same.

In this fragment, the helpers that scan the rights map treat any non-resource participant with an access right of 2048 or more as an editor. The default-right helper gives a known owner their stored right, gives a new resource (type 2) 64, and gives anyone else 32768. The provider entity writes 32768 as ACCESSRIGHT when it builds the permissions array, and a nearby comment there calls 32768 "the same value as RIGHTS_FULL". So the bare literals are duplicates of names that exist. I will refer to ProviderEntity.RIGHTS_EDIT, RIGHTS_READ and RIGHTS_FULL instead of repeating the numbers, and this file probably needs ProviderEntity imported.

This is a rename only, so each constant must match the literal it replaces. That means 2048 for RIGHTS_EDIT, 64 for RIGHTS_READ and 32768 for RIGHTS_FULL, and I need to check those values in ProviderEntity. Every comparison keeps its operator, so >= stays >= and == stays ==.

The same literals appear in the adapters, the base fragment, the participant dialog adapter and the editable fragment, and they should change together so no bare number is left behind. The existing comments that spell out 32768 and 64 may stay as documentation.

A test should pin two things. A right of 2047 must not grant edit while 2048 does. An unknown participant must default to full rights, and an unknown resource to read rights.